The events store no longer builds against the Store library API the project now uses: the source-of-truth factory it calls and the key-less fetcher lambda are not accepted. It should compile again and behave exactly as before: cached events stream, last-request time updated only on success.

Right now EventsStore builds its fetcher with Fetcher.of and a lambda that never names its key. It wires the database through SourceOfTruth.ofFlow, with a reader that maps eventDao.getEvents() to UI models and a writer that upserts. The Store API the project now compiles against probably drops ofFlow in favour of SourceOfTruth.of, which takes a flow-returning reader directly. Without an explicit parameter, the fetcher lambda probably leaves the Long key type uninferable. So I write the key as `_: Long` and switch to SourceOfTruth.of. I leave the reader, the writer and the fetch body alone.

The fetch logic has to stay as it is. suspendRunCatching wraps the network call and mapping, onSuccess records Instant.now() in lastRequestStore, and getOrThrow rethrows any failure so the earlier time stays put. EventStore and VideosStore need the same factory swap. A test should check three things: a failed fetch leaves the last-request time unchanged, a successful fetch updates it, and the reader still emits mapped events after a write.